The youku.wenyuvideo.seeta.get request ignores the system info and ccode values that callers set on it. Its setters accept the values and discard them, so they never reach the API. Callers need these values forwarded as request parameters so the call carries the client's system information and ccode like other requests do.

Right now YoukuWenyuvideoSeetaGetRequest has setSystemInfo and setCcode, but both have empty bodies at the end of the class. Whatever a caller passes is dropped. getTextParams only puts video_str_id and any udfParams into the TaobaoHashMap, so the request goes out with neither value. The fix is to give the class real systemInfo and ccode fields and make the setters assign them. I'll declare them next to the other fields near the param setters and document systemInfo as 系统信息. Then getTextParams puts them under "system_info" and "ccode", before the udfParams merge, so a caller-supplied udf entry with the same key still overrides them.

If a caller never sets them, the fields stay null. I'm relying on TaobaoHashMap skipping null values, though that still needs a look. YoukuMediaapiVideoSnapshotGetRequest has the same empty setters and gets the same fix. A test should set both values and assert that getTextParams returns them under system_info and ccode alongside video_str_id.